The Robolectric tests for the app repeat the same small helpers. Each test class has its own way to read the latest toast's text, and its own code to make backend calls for a signed-in account. PersonInfoTest declares a `toast()` helper that other classes borrow, and it sets up the push-token binding through a call with field-by-field arguments. Move these tests onto the shared helpers. A change to how toasts are read or how backend calls are made should then happen in one place, and the tests should read the same way across classes.

PersonInfoTest has a package-level static `toast()`. It finds `R.id.msg_notify_toast_text` inside `ShadowToast.getLatestToast().getView()` and returns its text. ModifyPwdActivityTest imports it from here. AddDeviceTest keeps its own private copy of the same lookup. The logout test primes the backend with `SignedIn.call("SF29", "deviceToken", "tok", "bind", 1)`, passing key/value pairs, while ChatActivityTest builds doBiz requests as JSON strings.

My plan is to keep one `toast()`, the static one on LoginActivityTest, and import it statically in every class, including this one. That means deleting PersonInfoTest's copy and its `ShadowToast` import. For the SF29 binding I'll use `Accounts.call` with the same fields written as a JSON literal: txnType SF29, deviceToken tok, bind 1. That matches how the other tests now describe doBiz requests through `Accounts`.

I'm not keeping PersonInfoTest as the home for `toast()`, because login tests are the more natural owner of toast and click helpers. Once the copy here is gone, ModifyPwdActivityTest must switch its import to LoginActivityTest as well, or it won't compile. The `TextView` import here may still be needed by other tests in the class, so I'll check before removing it. I also need to confirm that `Accounts.call` sends the signed-in user's token the way `SignedIn.call` did. If it doesn't, the unbind-on-logout assertion would be checking a binding that never landed. The logout test should still show that SF29 unbinds "tok", that the session ends, and that login opens.